The cutter's connection state is read and written under several different names across the app, so the screens and the Bluetooth code don't agree on whether a cutter is connected or which one. I want one shared, clearly named connected flag and remembered device that all of them use.

Right now, when the controller is set up, it reconnects a remembered cutter if MyApp.f is true and MyApp.k() is non-null. On teardown it calls socketManager.close(). Elsewhere the same idea appears as MyApp.bluetoothConnected, MyApp.isConnected and MyApp.f. So the message handler may set one flag while DeviceDetailActivity or MineFragment reads another, or the code may not build at all. I'm giving MyApp a single isDeviceConnected flag, a device field and a getDevice() accessor. Every reader then uses those, not just this controller. I'd rather rename to one clear name than keep f and alias the others, since the short names say nothing.

Here I switch the reconnect check to isDeviceConnected and getDevice(). The null check on the device stays, and the reconnect still happens before the adapter null return. The socket manager's teardown call becomes disconnect(). I still need to look at BluetoothSocketManager to confirm that method exists and does what close() was meant to do. I also need to check for any callers still using the old names. A test should pin two things. After handleConnected sets the flag and device, a fresh controller calls connect with that device. Teardown calls disconnect before the instance is cleared.